The request-history, price-precision and history-merge code in KLineView is hard to read because its local variables and parameters have cryptic names. Examples are a bare `i` for the requested kline cycle, `mHyinfo` for the current stock record, `mKline` and `bb` for bars, `_tempKlines`, a misspelled `pircetiems`, and a `kType` parameter that never says what it holds. Anyone changing the cycle or count mapping or the weekly and monthly regrouping has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

The history request method reads the current `OrderRecord` and fills a `ConfigBean` with market and contract code. It then branches on `settings.klineType`. A value of 12 returns without requesting. A value of 2 gives cycle 1 with count 600, and 3 gives cycle 1 with count 900. Any other value is cast to a byte as the cycle, with count 900. All of this is done through a local named `i`, which reads like a loop index. The stock record is called `mHyinfo`, which uses a member-style prefix and says nothing about its content. I'll rename them `cycle` and `stock`, since the surrounding comment already calls the klineType value the request cycle.

`mergeHistory` has the same problem. `mKline` is the first bar of `klines`, the anchor whose date is searched for in `historyBars`. The loop element is `bb`. The copy of the existing bars that loses its first aggregate before regrouping is `_tempKlines`. I'll rename these `firstBar`, `bar` and `oldBars`. The loop index `i` stays as it is, because there it really is an index. I'm leaving `newKlinedata`, `index` and `result` alone to keep the change small. They are readable enough.

In `setPirceTimes`, the first parameter `pircetiems` becomes `precision`, matching the `pricePrecision` field it sets. The second parameter, `kType`, is never used in the body. Its name suggests a kline type, but it is probably a market code. I want to call it `market`, but I still need to look at the callers to confirm what they pass before I commit to that name. I'm deliberately not renaming the method itself, even though "Pirce" is misspelled. It is public, so fixing it would mean touching every caller, and that is a separate API change rather than a local cleanup. Parameter names are not part of the Java call signature, so renaming them breaks nothing.

The alternative I considered was going further and restructuring the code, for example by collapsing the nested `cycle == 2 || cycle == 3` test into two flat branches. That would be a logic edit hidden inside a rename, though, and the nested form does produce the right values. I'll keep the control flow token-for-token identical apart from identifiers. The same goes for the `refreshing = true` assignment and its position ahead of the early return. Reordering anything there is outside the scope of a rename.

The edge cases here are about renames going wrong. Each new name must be unique within its scope, so `cycle` cannot shadow a field that the method reads. I also need to check that no field called `stock`, `firstBar` or `oldBars` exists in `KLineView` or `KLineBgView`, because a local would silently shadow it. Every use of each old name has to be replaced, including the `(byte)` cast and both `addAll` calls in the weekly and monthly branches. The comments that mention `settings.klineType` stay accurate as they are.

Since behaviour should not change, tests should pin the existing mapping. Type 12 should send nothing, 2 should give cycle 1 with count 600, 3 should give cycle 1 with count 900, and another value such as 1 or 4 should give that value as the cycle with count 900. For `mergeHistory` with periodId 5 and 6, the tests should check that the first old aggregate is dropped and that the combined result is regrouped. Running them against the code before and after the rename should give identical results.